Picking pictures, recording a voice message or choosing a WeChat card in the chat input's bottom panel should hand the result to the click listener registered on ChatInput2View. The name these callbacks use for that listener is ambiguous, so they may not reach the view's listener. They should always deliver to it.

Inside the anonymous OnBottomDataChangeListener created in ChatInput2View, the onSendPictures, onSendRecordVoice and onSendWechatCard callbacks refer to onChatUIClickListener by its bare name. They null-check it and forward the media list with its original flag, the file and length, or the WechatInfo. In an anonymous class, Java resolves a bare name first against members of the anonymous class and its supertypes, and only then against the enclosing instance. If OnBottomDataChangeListener or something it inherits declares a member with that name, the forwarding would silently target the wrong object. I suspect that is the cause, but I still need to check those types.

The fix is to qualify each reference as ChatInput2View.this.onChatUIClickListener. That ties the callbacks to the view's own field whatever the interface declares, and avoids renaming fields or reshaping the listener. The null-check stays, so a missing listener is still skipped. The other overrides between these three probably deserve the same look. A test should set a listener on the view, fire each of the three callbacks through the bottom panel's listener, and confirm the view's listener receives the same arguments.